Once a user has rated the app, leaving the video view goes nowhere. Pressing back, the back icon or the save button no longer shows the rating prompt, but the screen also stays open. Each of these exits should close the activity right away once the prompt is no longer due.

In VideoViewActivity, onBackPressed finishes at once when isFlagged is set. Otherwise it shows the rate dialog only while the "checkRateas" preference in "Rate_As" is missing or true. Two more exits have the same shape: the click handlers that seem to belong to iv_back and tv_save. In all three places the check has a body that shows the prompt inside a try/catch, and no else branch. After the user rates, the preference is false, nothing runs, and the activity stays open. The fix is an else branch that calls finish() at each of the three sites, so the existing prompt paths stay as they are.

I also update the comment in onBackPressed to say what happens when the prompt is skipped. The test should cover a rated user with "adsBoolean" set to false and loop over all three exits. For each one it should assert that no rate dialog appears and that isFinishing() is true.